The in-app purchase view model no longer matches the shared APIs it depends on. The subscription repository, the base view model, the log manager, the error report and event log models, and the long-running operation helper have all moved to Kotlin properties and one consistent set of parameter names. This screen still uses the old getter calls and argument labels, so it falls out of step with the rest of the app and does not build. Bring it in line so that purchases, restores, credit purchases and error and event logging behave exactly as before.

Right now the view model reads its inputs through getter-style calls: getSubscriptionInfo(), getLaunchingBillingFlowEvent() and getBillingFlowInProgress() on the repository, and getStatusProperties2(), isLoading(), getLogManager() and setShowLoadingText(true) from the base class. Every error report it sends uses the labels code and subject. One report, in setBillingErrorResult, passes the raw exception as detail. Events use operationName and pageName. Calls to executeLongOperation pass showProgressBar, and one of them also passes functionName.

The shared pieces now expose these as properties, and the models use one vocabulary across the app. ErrorReport takes severityLevel, source, title and detail, plus tr for a throwable. EventLog is a plain data class with name and message. The operation helper takes setLoading, logTag, operationName and severityLevel. Other callers are being brought onto the same names; PrivilegeInfoCoordinatorImpl and AccountViewModel are two of them. This file is one of the stragglers, and that is the whole cause of the break. No behaviour needs to change.

The fix is to switch each call site to the property or label it now maps to. I could keep getter shims on the base class and repository so this file stays as it is, but that would leave two spellings for the same thing, and the other callers are already moving. So I rename at each call site. The severity level, the source strings (LOGTAG plus a suffix) and the detail payloads all stay as they are. The subscription flows still use stateIn with SharingStarted.Eagerly and a null initial value, so the init collectors and uiState see values without waiting for a subscriber. appState still combines the status properties with the loading flag. In setBillingErrorResult the exception goes to tr rather than detail, because detail is probably a string and tr is the slot meant for a throwable. The stack-trace reports keep passing stackTraceToString() as detail.

A few details need care. showErrorDialogWithArgs moves from Array<Any?> to Array<Any>, probably to match what UIText.ResTextWithArgs now accepts. The callers build their arrays with arrayOf("($requestID)"), which should infer to the non-null type with no change at the call site. Several executeLongOperation calls put the named setLoading argument in its declared position and follow it with positional LOGTAG, the operation name and the severity level. That only compiles if setLoading sits at that index in the helper's parameter list, and I still need to check that. The comment in init says launchBillingFlow and setBillingResult pass false for loading because loading follows the repository's billing-flow flag. Those calls must keep passing false after the rename, or the progress indicator will fight the collector. createSubscriptionManagementIntent and createWebIntent keep logging under the TUTORIAL event name, now with the URL as message.

Beyond this file, any remaining users of the old getters or the old ErrorReport and EventLog labels need the same treatment. The helper's callers in particular still need a look for functionName, tag and errorSeverity. The repository's fakes and mocks used in tests will also need the property-style members.

Tests should pin down the observable behaviour. The loading state must follow billingFlowInProgress exactly. setBillingErrorResult must send a LOW report whose source ends in logBillingFlowError.1 and which carries the exception as tr. Each failure branch in logResult should produce a report with the expected severity and source suffix. Opening the subscription-management page or a web link should send a TUTORIAL event with the URL as the message. Finally, launchBillingFlow and setBillingResult should leave loading untouched, while the credit purchase, confirm and restore operations should turn it on.